The third parameter of showProgress in UiNoteToolbar is named a_Nodim. That breaks the class's Hungarian convention, where booleans carry a "b" prefix as in a_bShow. It should be renamed to match, in both the signature and its Javadoc, so the code reads consistently and the @param tag stays accurate.

showProgress(boolean a_bShow, int a_nMessageId, boolean a_Nodim) shows or dismisses a ProgressDialog. When it creates a new m_oProgressDialog and the third flag is true, it clears FLAG_DIM_BEHIND on the dialog window so the background is not dimmed. The other parameters follow the prefix scheme: "b" for booleans, "n" for ints. a_Nodim has no type prefix and irregular casing, so it stands out. The Javadoc @param tag uses the same name, so both have to change together or the documentation stops matching the signature.

I'm renaming it to a_bNoDim everywhere it appears: the @param tag, the signature, and the single `if (a_Nodim)` check inside the null-dialog branch. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays identical. I'm leaving the stray getWindow().getAttributes() call alone because it is outside this rename. No test beyond compilation is needed, though I'll check that no other reference to the old name remains in the method.